The grouped cart screen's adapter no longer matches the catalogue models it reads from. It still uses field names such as grossWeight, quantity, weightPercent, imagePath, mfgCode, badgeText and attributes, plus the host's activity field, a scroll call and a border-drawable factory method, none of which exist under those names any more. As a result the adapter no longer fits the current models.

I want it to read the same data through the names the models and helpers use now. Group headers, detail rows, product rows, badges, attribute grids and the zoom view should behave exactly as before.

The adapter binds three kinds of rows. A group header shows gross weight formatted with the gwt_decimal_count setting plus " gms", and quantity as "pcs". It optionally shows sets and pieces, and shows a weight percent as "%s%% W" or hides that row when the value is empty. A detail row shows an image from the cdn setting joined to two path parts, an mfg or item code depending on settings, and up to 8 attribute cells. A product row shows image, category description, code, a coloured badge and a two-column attribute grid. The logic is sound. The problem is that every accessor on Catalog.CatalogProduct or Catalog.CatalogItem points at a name that no longer exists there. So this is a renaming job, not a behaviour change.

The fields now carry names that don't describe their contents, which is unclear but is what I have to work with. On CatalogProduct, gross weight is sessionName and quantity is cardTwo. Pieces is name, weight percent is city, and the image folder and file name are shape and clarity. mfgCode is color and itemCode is category. Category description is size, and the three badge values (text, text colour, background colour) are fluorescence, origin and certificate. The attribute list is items. On CatalogItem, label is id, value is code, options is tags and the span marker is price. I'll map each read one-to-one and keep every condition, literal and ordering as it is. The zoom intent also has to pass clarity as the single image name.

Outside the models, the host manager exposes the activity as activityRef, which affects both the expand/collapse handler and the zoom launch. The scroll after expanding should call scrollToPosition on the RecyclerView's LayoutManager. The existing call there uses a name whose meaning is unclear, and scrollToPosition states the intent plainly. The badge background is built by DrawableFactory.createBorderedRect, still with the same colour passed twice and the same 4 and 2 arguments. I'm not changing the lazy DrawableFactory.instance creation.

I considered adding getters or aliases on the models so the old names keep compiling. But other adapters are being moved onto the current names too, for example labour details now read badgeBgColor and badgeBorderColor and cart items read params and categoryDesc. Aliases would leave two vocabularies in the codebase, so direct renames are better. I'll still need to check every other reader of these models, and any layout that binds to them, for leftover old names.

The null handling stays as it is. city.isEmpty() and size.isEmpty() have no null guard, just like the old reads. fluorescence is null-checked before isEmpty(). tags gets a null check plus a greater-than-1 size test. price.equalsIgnoreCase("b") still assumes a non-null value. The detail loop still guards each of its 8 cells with j < items.size(). Gson mapping also needs a look: if the JSON keys were tied to the old field names, they must now land in the new ones, or headers will silently show empty values.

A test should bind each row type from a known product and check the exact text. Gross weight formatted with " gms", "N pcs", and "N Sets"/"M Pcs" when show_set_and_pcs_in_cart_grouped is "Yes". "75% W" with the weight row visible, and both views gone when the value is empty. The image URL should be cdn+shape+clarity. The mfg_code setting should pick color, and any other value should pick category. The badge should be shown only when there is non-empty text. For attributes, check "label:" text, the icon appearing only with more than one tag, a two-column span for "b", and that expanding a group scrolls to the header's position in the full list.